Deleting a row from the grid updates the cell data and the row count but leaves the per-cell background colours untouched. After a deletion, the cells below the removed row keep the colours of the wrong positions. The colours need to shift with the data, so that each cell keeps the colour it had.

The row-removal path builds `_newmdata` with `_len - _collen` slots. It copies everything before `_index*_collen`, then copies the tail that starts after the removed row's `_m_cols` cells. It then swaps in the new array and recomputes `_m_rows`. `_mbackcolor` is probably indexed the same way as `_mdata`, one int per cell. It is never resized, so it ends up longer than the data and offset by one row from the deleted row onward. I'll mirror the same two-segment copy on a new int array of the same length and then replace `_mbackcolor`. Because `_mbackcolor` is a plain `int[]`, I'll use `System.arraycopy` directly rather than `_byteconv.ArrayCopy`, which takes `Object[]` casts.

The copy offsets mix `_collen` and `_m_cols`. I'm keeping them exactly as the data copy has them so the two arrays stay in step. Whether that mix is correct is a separate question to check. Other operations that resize the grid, such as insertion, probably need the same treatment and are worth checking. A test should set distinct colours per row, delete a middle row, and confirm that the remaining cells keep their colours and that the colour array's length matches the data.